The display link thread does not match the native event listener it implements. Its VIN handler uses a name the listener interface does not declare, so the class fails to compile and VIN data from the native layer never reaches it. It also still routes message 94 as a TBT visibility update. VIN updates should arrive again and the code should build.

SppCommThread implements Comm_Protocol.JNIEventListener, which declares onVinInfo(byte[], int). The thread's handler is named onVINInfoAvailable and marked @Override, so it overrides nothing. The compiler rejects that annotation, and the real onVinInfo is never implemented. Renaming the handler to onVinInfo fixes both problems, and its body stays as it is: it decodes the bytes as UTF-8 and hands the result to replyHandler. Comm_Protocol is also turning the TBT callbacks into default no-ops, so this class does not have to stub every callback just to compile. I am leaving the log text "onVINInfoAvailable" alone for now.

In the same switch, case 94 forwards to protocolListener.setTbtVisibility. Visibility now goes out through the CommandDispatcher pair forwarder, sendPairF, so I am dropping that case. I still need to check whether the listener method has other callers. A test should call onVinInfo on the thread and confirm the decoded VIN reaches the reply handler. It should also confirm that message 94 no longer calls the listener.